EventBus event codes are hard-coded as bare integers across the app. In the update dialog, for example, the cases are simply 9 and 8. Readers can't tell what each number means, and typos or clashes go unnoticed. Senders and subscribers should refer to each event by a meaningful shared name.

The update dialog subscribes to EventBusEvent on the main thread and switches on event.getCode(). A literal 9 finishes the activity, and a literal 8 casts non-null data to EventBusUpdateProgressEntity to show progress. Other screens do the same with 200, 201, 202, 217, 238, 176 and 100. Nothing ties a sender's number to a receiver's number except memory.

I'll reference named constants from EventBusConfig in the eventbus util package, UPDATE_CANCEL and UPDATE_PROGRESS here. Switch cases need compile-time constants, so they have to be static final ints rather than an enum, or the switches would have to be rewritten. Each constant must keep exactly the old value, 9 and 8 here, so that senders not yet converted still match. The code comments still mention 9 and 8 and are probably worth a look. A test should pin down that the cancel and progress events still close the dialog and update progress as before, and that the constant values stay the same.